The style list click handler still calls the image loader through short, unclear class names (com.e.a.b.c_2, com.e.a.b.d_2 with a() methods). Neighbouring screens use the Universal Image Loader API by its real names. This handler should read and build the same way.

When a style item is tapped, the listener updates the adapter's selection and sets activity.selectedIndex. It then builds display options with ImageOptionsFactory.createOptions and loads the front picture of the chosen StyleSecond into activity.photoView. The options type and the loader call go through com.e.a.b.c_2 and com.e.a.b.d_2.a().a(...). Nobody can tell what those names mean, and they no longer match the rest of the image code, which is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. I'll make the same swap here with fully qualified names so no imports need to change. The placeholder stays R.drawable.white_solid_without_frame.

The behaviour must stay the same. The URL still comes from buildImageUrl on getPicFront, and position still indexes styleSeconds directly, so the list and the adapter have to stay aligned. The other make-activities and SaveWorkActivity are being migrated alongside this, so the project should compile against one loader API. A test should tap an item and check that the selected index updates and that the front image is requested for that position.